The sale-point field builders no longer compile against the reworked point field model and the reworked date and calendar helpers. The model's constructor arguments have been renamed, and the week-day and day-name helpers are now called on the calendar or date itself. Both the "add point" form and the point detail screen build their field lists in this utility, so it needs to follow the new names. Each field must keep the same type, value, schedule and status as before, the photo field must stay optional, and day names must still be English.

Today this utility has two jobs. It builds a week of schedule rows: it takes a `Calendar`, gets the days with `fetchWeekDays(calendar)`, and turns each day into a `ScheduleFieldModel`. For that model, `type` comes from `dateEFormat(time)` and `name` comes from `dateEEEEFormat(time, Locale.ENGLISH)`. It also builds the `PointFieldModel` lists for the two screens. The add form gets representer name, phone, email, point name, address, schedule and image. The detail screen gets phone, email, point name, code, address, schedule and status. Every entry passes a title string from resources, sometimes a value, and then named arguments: `dataType`, `dataSchedule`, `isError` on the image field, and `emailState` on the status field.

Those named arguments no longer match the model. The constructor now calls them `type`, `schedule`, `isRequired` and `status`. The other code already reads the field kind as `item.type`. The date helpers have also become receiver-style extensions. So every call here has to be rewritten: `calendar.fetchWeekDays()`, `time.dateEFormat()`, `time.dateEEEEFormat(Locale.ENGLISH)`, plus the new argument names. I could add overloads or keep the old parameter names as aliases so this file would compile unchanged. That would leave two spellings of the same model in the codebase, though, and other files are moving to the new names too, such as the mapper's `nameState`/`typeState`, `isWork` as a property, and the adapter actions. So I'll follow the new names directly.

The part that needs care is the image field. It used to pass `isError = false`, and now it passes `isRequired = false`. I need to confirm in the model that `isRequired` really means "must be filled" and that it defaults to true. If so, leaving it off the other fields keeps them mandatory and only the photo stays optional. If the default differs, other fields change behaviour without any sign of it. Likewise `emailState` was a confusing name for what it carries, `model.typeState.id`. Passing that as `status` should give the status row the same data it had before, but I'll check that the status view reads `status`.

I also have to make sure the first two parameters are still positional and in the same order, title first and then value. The detail entries rely on that when they pass `model.phone`, `model.code` and the others without names. The schedule lists still keep only entries where `isWork` is true, through `buildScheduleModel(...)` or `buildScheduleModel(model.schedule)`. The day name keeps `Locale.ENGLISH`, while `type` still uses the helper's own default formatting. I shouldn't add a locale there, because the schedule type probably gets matched as an upper-cased short day code elsewhere.

Other places have to move at the same time. Anything else that builds `PointFieldModel` or calls the old free-function date helpers will fail to compile until it is updated. The adding view model already reads `type` and `file` from these fields. I'll rely on the compiler to find the remaining call sites, then check that the collectors and parsers that consume these lists still agree with the nullability they now declare.

A test should build the add list and check three things. It should have seven entries, with types in the order NAME, PHONE, EMAIL, NAME_POINT, ADDRESS_POINT, SCHEDULE_POINT and IMAGE_POINT. The image entry should not be required while the others are. The schedule entry should hold only working days. For the detail list, the test should check that the code entry and the status entry carry `model.code` and `model.typeState.id`. For the schedule rows, it should check that a known date gives the expected short `type` and the full English `name`, whatever the device locale.